In CacheHelper, clearLastTrips and hasLastTrips hold two ObjectPreferences instances each, but their names are prefs, prefs1 and prefs2. These say nothing about which one holds the trip info and which holds the customer trip request, so the both-must-exist check is easy to misread or get wrong when editing. The names should say what each preference store holds, with behaviour unchanged.

Right now clearLastTrips builds an ObjectPreferences for TripInfo named prefs and one for CustomerTripRequestInfo named prefs2, and removes "last_trip_info_cache" and "last_trip_request_cache" from them. hasLastTrips builds the same pair as prefs1 and prefs2 and returns true only when both keys exist. The comment there already says one of them alone does not count. With numbered names, a reader has to look back at the type parameters to check that each key goes to the right store. A swapped key would compile fine and would make the check silently false. Also, prefs2 in one method and prefs2 in the other happen to be the same type, while prefs and prefs1 name the same kind of thing differently. That is just noise.

I'm renaming them to tripInfoPrefs and tripRequestPrefs in both methods so the two methods read the same way. Each name now sits next to its key. I considered pulling the key strings into constants, since they are repeated. I'm keeping this to a pure rename so it stays trivially reviewable, and the keys, types and the && logic stay exactly as they are. These are locals, so nothing outside the methods depends on the names. Other methods in the class probably use similar generic names and may deserve the same treatment. Tests of hasLastTrips, such as only one cached means false and both cached means true, should pass unchanged.